Reading the user id from the stored auth token fails for some tokens, so the app cannot tell which user is signed in. The free AI session count also relies on an unclear remote config accessor. Both should reliably return the user id and configured session allowance.

The user id comes from the second dot-separated part of the auth token, which goes through Base64.decode with flag 0 (the default alphabet) before being parsed as a UserModel. Token payloads use the URL-safe alphabet, with '-' and '_' in place of '+' and '/'. Any payload with those characters decodes wrongly or throws, and the surrounding catch names only UnsupportedEncodingException, so that path probably needs a look too. Decoding with Base64.URL_SAFE matches how the payload is encoded. Token payloads also usually have no '=' padding. I believe Android's decoder tolerates that, but I should confirm it.

The free-session calculation reads "number_of_free_ai_sessions" through a method named h, which is unclear. I'm switching to the documented getLong on FirebaseRemoteConfig so the value is read as a Long and converted with toInt. The null fallback to 0 stays. A test should decode a payload containing '-' or '_' and get the right id, and should check that a configured session count minus used sessions is returned.